Our cocos2d action code builds delays, fades, moves and show/hide actions through oddly suffixed factory calls (action_2, action_4, …). Nearby calls such as CCMoveTo.action and CCScaleTo.action already use the plain action name. The room layers, including the Room32 cat scene, should create every action through the same plain factory naming. This makes the code read consistently and work with the plain-named factories. Cat blinking, angry shaking, fading and the return to normal must look and time exactly as they do now.

In Room32GameLayer the cat logic uses these suffixed factories in four places. The blink repeats forever with tag 2, as a 1.5 s CCDelayTime followed by the six-frame eye animation at 0.15 s per frame. setCatAngry runs two forever-repeating shakes on separate sprites, each built from three CCMoveBy steps: +3 over 0.025 s, -6 over 0.05 s, +3 over 0.025 s. runCatAngryAnimation fades the angry sprite in and the eyes out over 0.1 s. It fades the cat out, waits 0.5 s, then calls backToNormal through CCCallFunc, on either the room cat or the door cat depending on myCat's visibility. backToNormal reverses the fades and sets the cat's user data.

The problem is only the naming. CCDelayTime.action_2, CCMoveBy.action_4, CCFadeIn.action_2 and CCFadeOut.action_2 sit next to CCMoveTo.action and CCScaleTo.action in the same classes. One action library is being called two different ways. I want every construction to go through the plain action factory. The suffixed entry points are unclear to readers and probably shouldn't be relied on.

I could add a local helper or a thin wrapper class that keeps the suffixed names and forwards them. That would just preserve the inconsistency and add indirection. The code already shows the plain form working for CCMoveTo and CCScaleTo, so calling CCDelayTime.action, CCMoveBy.action, CCFadeIn.action and CCFadeOut.action directly is the obvious choice. The arguments stay the same: the same durations, the same CGPoint offsets, the same callback target and selector. No timing or positions change, and the tag on the blink repeat stays 2. I'm leaving the rest of each method alone, including which sprite gets setUserData in each branch.

Some edge cases need checking. Several call sites in other layers pass an integer 0 or 1 as the duration to CCMoveBy, such as the arrow bobbing and the Room72 ball. I need to confirm the plain action overload accepts those and picks the duration-plus-point form rather than some other overload. In this file every duration is a float literal, so the risk here is low. The same goes for the no-argument CCHide and CCShow calls in RoomGameLayer's toilet lever sequence. Before relying on it, I should check the library for an action() with no parameters. CCSequence.actions and CCRepeatForever.action already take the results without casts here. The explicit (CCSequence) cast in RoomGameLayer should keep compiling, but I'll check it.

This can't be done in one file. Room67GameLayer has the same cat code. RoomGameLayer has the arrow, paper-effect and toilet-lever sequences. Arrow bobs and fades, and Room72GameLayer drives the ball and ink. All of them need the same renaming. I'll search the whole project for "action_" on CC action classes so that no suffixed call is left behind in rooms I haven't opened.

A test should pin down that behaviour is unchanged. The blink cycle is a 1.5 s wait then 0.9 s of frames, repeating under tag 2. The shake moves +3, -6, +3, so it has zero net displacement and the sprite doesn't drift. After runCatAngryAnimation, backToNormal fires once 0.6 s later, with the right sprites faded. For the door-cat branch, the same fades should apply to the myDoorCat sprites. Building each action type through the plain factory should produce an action of the expected class and duration.